The discount response adapters are built on the app's own JSON and adapter layer (the app.network.json and app.network.request types), not on the Apollo Kotlin runtime. Each one reaches the nullable-double helper in a slightly different way. They should plug directly into Apollo's adapter contract and read and write `amount_off` and `percent_off` the same way everywhere. The JSON format must not change: both keys are still always written, and either value may be null.

Right now `DiscountAdapter` implements the in-house `ResponseAdapter<Discount32>` and takes a `JsonReader2`, `JsonWriter` and `ExecutionContext` from app.network. It reads `amount_off` and `percent_off` through `Adapters.nullableDoubleAdapter.fromJson`. The sibling adapters spell the same helper differently: `Adapters.nullableDouble` in one, and `Adapters.NullableDoubleAdapter.read`/`write` with extension imports in others. That inconsistency is part of why I want all of them on one shared foundation, and Apollo's `Adapter`, `CustomScalarAdapters`, json reader/writer and `NullableDoubleAdapter` fit exactly.

I can rename every parameter type across the files to Apollo's names, or I can import Apollo's types under the old local names (`JsonReader2`, `ExecutionContext`, `ResponseAdapter`). Aliasing keeps the `fromJson`/`toJson` signatures and bodies untouched, so the only real edits are the imports and the helper calls. It's the smaller, lower-risk step, and a later rename can be done separately. Apollo's `NullableDoubleAdapter` already has `fromJson`/`toJson`, so the app-specific `read`/`write` extensions aren't needed in these files. Whether the in-house `Adapters` object still has other users needs a look before anyone deletes it.

Behaviour has to stay the same. `toJson` must still emit both keys even when the values are null, and `fromJson` must still build `Discount32` with nulls for missing keys. An integer literal like 5 should probably come back as 5.0. Tests should pin down `{}`, `{"amount_off": 5.0}`, explicit nulls, a fractional percentage like 12.5, and a round trip that writes both keys. The other discount adapters get the same treatment.